Several renderer classes keep a cached list of parsed file content under numbered field and accessor names. One uses contents2, one contents3, and the movie item uses contents4. The numbers mean nothing, and they make it look as if the classes hold different kinds of data when they all do the same job. I want one descriptive name for this cached list and its getter and setter across all these classes. Callers such as the property fragment and the content loader should use it too. Behaviour must stay exactly as it is.

In this class the field contents4 holds the content list parsed from the model's file content. getContents4 parses lazily with Gson. If the cache is null or empty it tries again, and if the file content is null or empty it returns a fresh, uncached ArrayList. getSelectedIndex calls the getter first so the field is populated, then reads contents4 directly. If nothing is flagged, it marks entry 0 through selectItem. selectItem and setContents4 work on the same field. The sibling classes follow the same pattern under contents2 and contents3, so the numeric suffix only tells the classes apart by accident. That makes code hard to search and hard to read.

I'm choosing fileContents because the list is the parsed form of getFileContent() on the model. The name says where the data comes from, and the accessors become getFileContents and setFileContents. I'm not pulling this into a shared base class or helper, even though the repetition invites it. The element types differ (MovieContentModel against ContentModel), the parent classes differ (ObjectRenderer against BaseGridWidget), and the selection rules differ slightly. Here the first match wins, while PictureRenderer and the animation item let the last match win. Merging those would change behaviour, and this should be a pure rename.

The edge cases need to come through untouched. That means the re-parse when the cache is an empty list, the uncached empty return for empty content, and the side effect in getSelectedIndex that selects entry 0. It also means selectItem doing nothing when the list is unloaded, and an out-of-range index clearing every selection. The setter stays synchronized. The comment in contentsToJson about returning "" should name the new getter. Every caller has to switch as well. PropertyAnimationFragment calls getContents4 in two places, and ContentLoader calls setContents2 on its owner. The worker that probably calls setContents3 on PictureRenderer, and any other users of these accessors, still need a search across the project so nothing is left referring to the old names.

Since nothing should change in behaviour, tests should lock in the current contract under the new names. For content holding two entries with none selected, getSelectedIndex returns 0 and flags entry 0 in the list getFileContents returns. Empty content gives -1 and an empty list. selectItem with an index past the end clears all flags. After setFileContents, the getter returns that same list instance whenever it is non-empty.